Running /Punish from the server console is never refused as it should be, because the console has a name. Also, "§cOh No..." reaches the named player even when the sender is the console or a non-op whose command gets refused. Only real, permitted punishments should warn the target.

Inside the try block, the command looks up args[1] with getServer().getPlayer and always sends "§cOh No..." to that player. A null result throws, and the catch reports the player as not found. The message goes out before anyone checks who the sender is, so a target is warned even when the command is then refused. The console check further down tests sender.getName() == null. The console sender has a name (the test uses "CONSOLE"), so that branch probably never fires.

I'm guarding the warning so it is sent only when the sender is a Player who is an op. I'm also replacing the name test with a check on whether the sender is a Player. One side effect: for the console or a non-op, a missing target no longer throws at this point, so the not-found report now only covers an op in the game. The comment needs updating to say that. A test should run the command from a console sender. It should check that the first message the console gets starts with "ERROR! You are not a real person". It should also check that neither the op nor the target has received "§cOh No...", including after an earlier refused non-op attempt.